In the shopping cart item view, the line total (unit price times quantity) sometimes shows floating-point artifacts such as long trailing decimals instead of a clean money amount. The displayed total should be the exact product of price and quantity.

Right now ShopCartInfoView takes the goods price as a double, treating null as 0, multiplies it by number as a double, and passes String.valueOf of that product into the shop_money_fmt string. Binary doubles can't represent many decimal prices exactly, so a price like 0.1 times 3 prints as 0.30000000000000004, and that ugly string ends up in priceView. I'll build BigDecimal.valueOf(price), which uses the double's shortest decimal string form, and multiply it by BigDecimal.valueOf(number). That gives an exact decimal product.

I'll still convert back with doubleValue() before String.valueOf. The exact product now becomes the nearest double, which prints cleanly, and the text keeps the familiar double form, like "0.0" for a null price or "12.0" for whole amounts, rather than a BigDecimal scale form such as "12.00". A test should check that 0.1 at quantity 3 shows 0.3, and that a null price still shows 0.0.